In the goods editor, backing out of the camera or the image cropper is not treated as a cancel. Dismissing the camera still opens the cropper on the photo file even though nothing was taken. Cancelling or failing the crop still runs the normal crop-result handling instead of being ignored or reported as a crop error. Cancelling either screen should leave the goods image alone, and a failed crop should be reported as a crop error.

In onActivityResult the branches are matched on requestCode alone. A FLAG_CHOOSE_CAMERA result always calls startCropActivity(imageUri), even when the user cancelled and the camera never wrote to that Uri through EXTRA_OUTPUT. A UCrop.REQUEST_CROP result always goes to handleCropResult(data), whatever resultCode says. The later branch that checks resultCode == UCrop.RESULT_ERROR comes after the REQUEST_CROP check, so a failed crop never reaches handleCropError. A cancel arrives with a result code other than RESULT_OK and is handled as if it succeeded.

I'll add resultCode == RESULT_OK to the camera and crop conditions and keep the chain's order. I won't add separate early returns for cancels, because that would also skip the RESULT_ERROR branch. With the guard in place, a crop error falls through to handleCropError. A cancelled camera or crop skips its branch. It still falls through the gallery and error checks, so I need to look at the gallery branch's condition, which I haven't checked yet, to be sure a cancelled camera result can't match it. The other request-code branches stay as they are. The comment at the top of the method should say that the camera and crop branches match only on RESULT_OK. A test should check that a cancelled camera doesn't start the cropper, a cancelled crop doesn't call handleCropResult, and a RESULT_ERROR crop calls handleCropError.